The click dispatcher behind the report dialog's cancel button, the user agreement dialog's confirm button and the back buttons in the web view and secondary wallpaper list screens is hard to follow. Its dialog types, null checks, dismiss call and back-navigation call use unclear names. The viewer now has a report dialog and a user agreement dialog, and this dispatcher should serve those. Each target should behave exactly as before, written with the standard AndroidX and Kotlin runtime calls, so the code is readable and builds against the current dialog classes.

Today `ClickDispatcher` keeps an `Object` and an `int type` and switches on the type in `onClick`. Type 0 casts to `CloseableDialogFragment`, calls `v4.e_2.h` on it and then `e0(false, false, false)`. Type 1 casts to `CallbackDialogFragment`, reads its `listener`, calls `v4.e_2.s("listener")` and throws if the listener is null, otherwise calls `onClicked()` and the same `e0`. Types 2 and the default cast to `WebViewActivity` and `OtherWallpaperListActivity` and call `t.b()`. Nobody reading this can easily tell what `h`, `s`, `e0` or `t.b()` do. The two dialog types also no longer match what the viewer uses. The new `ReportDialog` passes `new ClickDispatcher(this)` for its cancel button, and the agreement dialog has its own listener interface.

I will retarget the two constructors to `ReportDialog` and `UserAgreementDialog` and keep the type numbers 0 and 1, so the switch mapping stays the same. In each branch the helper calls become their readable equivalents. `v4.e_2.h` becomes `Intrinsics.checkNotNullParameter`. `v4.e_2.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. `e0(false, false, false)` becomes `dismiss()`, and `t.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I am deliberately keeping the odd-looking parts: the empty-string name passed to the null check, and the unused local that reads a class constant (`DEFAULT_FLAG` on `ReportDialog`, `INITIAL_FLAG` on `UserAgreementDialog`). That way behaviour stays identical and I am not changing too much at once. I also prefer the back dispatcher over calling `finish()` directly, because it respects any registered back callbacks just as the current call probably does.

For edge cases, the agreement branch still has to fail loudly if the listener was never assigned, and it has to call `onAgree()` before dismissing, so the host reacts before the dialog goes away. `UserAgreementDialog` must expose a public `listener` of type `AgreementListener` and an `INITIAL_FLAG` constant. `ReportDialog` already exposes `DEFAULT_FLAG`. The class Javadoc still links `CloseableDialogFragment`, so it probably needs updating, and I still need to check whether the old dialog classes have any remaining users. Sibling listeners such as `SettingsClickListener`, `ExitAppListener`, `ToolbarOffsetListener` and the carousel classes are moving to the same `kotlin.jvm.internal.Intrinsics` and `OnBackPressedDispatcher` calls, so the whole package stays consistent.

A test should check four things. Tapping cancel in the report dialog dismisses it. Tapping confirm in the agreement dialog calls `onAgree` exactly once and then dismisses. With no listener set, the agreement branch throws an uninitialised-property exception naming "listener". The back buttons in the web view and secondary list activities trigger back navigation through the dispatcher.